On the promotion web page, the title bar's share button opens a generic web share dialog. Sharing the promotion to WeChat should send a proper card with the promotion's url, title and pictures, in the language chosen. Today that card never reaches WeChat.

Today createShareDialog in BaseMvpActivity puts a listener on rightButton that opens a WebShareDialog with the target set by setShareTarget and the ShareInfo. The type argument is ignored, and the dialog is not the WeChat path that builds a card from the share url, shared_activity_title and the two image urls. I am switching the listener to WxShareDialog and passing type, shareInfo, shareTarget and 0. That reuses the existing WeChat dialog rather than teaching the web dialog about cards. setShareTarget's meaning is now the language (0 Chinese, 1 the second), so its doc comment needs updating. Other callers of createShareDialog probably need a look to confirm the type they pass.

In HomeActionsTest, after the webview loads, the test taps rightButton and then "微信". No WeChat is installed under Robolectric, so the SDK can only log. The test waits, for up to 20000 ms, for a log under the MicroMsg.SDK.WXApiImplV10 tag that starts with "sendReq failed". That shows the request reached the SDK.